The GraphML reader tests check a label's distance from its owner by working it out themselves from the label's extra width minus its width. That ties the tests to how the distance happens to be stored. The tests should check the distance the label itself reports, so they keep working if the storage changes.

Today `GraphMLReadersTest` has a static helper, `distance(Decoration)`, that returns `getExtraWidth() - getWidth()`. Two tests use it. One asserts 2.5 for a configured node label. The other asserts 0 and 4 for the first and second labels attached to a group. The helper copies a storage detail into the test. If `Decoration` ever keeps the distance differently, these assertions would test the helper's formula and not the reader's behaviour. Since only this file changes, `Decoration` probably already offers `getDistance()`; I still want to confirm it returns the same quantity the helper computed.

The fix is to drop the helper and assert on `label.getDistance()`, `first.getDistance()` and `second.getDistance()` directly. I keep the same expected values and the 1e-9 tolerance on the 2.5 case, so the tests still pin the same reader results. The 0 and 4 checks compare directly without a tolerance, as they did before. If `getDistance()` returns a double, the integer literals should still resolve to a double overload of `assertEquals`, but that is worth a quick look. Nothing else in the tests should need to change.